Logging throughout the Toolbox code goes through a wrapper with single-letter names, such as `VX.j.a(...)` and `VX.j.d(e, ...)`. From the call site you cannot tell which log level a message uses, and that makes version history handling and other code hard to review. I'd like every one of these call sites to use tinylog's Kotlin logging API with named levels (debug, info, warn, error). Each message must keep the level it has today, so log output and filtering behave the same.

In the version history class, every log call goes through `VX.j` with methods named `a` or `d`. A rollback failure logs its message through `a`. The "file no longer valid" path logs the throwable and `strings[13]` through `a`. A failure to rewrite the history file logs through `d`. The method names say nothing about severity. Several other files use `b` and `c` the same way, and one file calls `VX.b(...)` with no `j`. It is unclear why the API is shaped like this, but the fix is the same everywhere: call tinylog's Kotlin `Logger` directly.

Most of the work is getting the mapping right. From the call sites, `d` is used for real failures: the history write failure, native library load failures, and `notifyError`. So `d` maps to `error`. `c` covers recoverable problems and maps to `warn`. `b` is informational and maps to `info`. `a` is routine detail and maps to `debug`. The bare `VX.b` is probably info-level as well, which matches the other `b` calls. Wrapping tinylog in yet another project-local wrapper would only bring back the same problem.

Some details need care. The throwable-first overloads must keep their argument order, as in `(e, strings[13])` and `(writeError, strings[1] + historyFile)`. I still need to confirm that `Logger.debug` accepts the nullable `rollbackError.message`. I leave the string tables alone. Every file that imports `org.tinylog.b.VX` has to switch at the same time, and a project-wide search should find no remaining references. A test should capture log output and check the levels: a history file that fails to write should produce an error-level entry with the throwable attached, and the rollback path should stay at debug.